The helper that flows use to register broadcast receivers has an odd numeric suffix, registerReceiver3, and RemoteButton has a similar private registerReceiver2. These names are unclear and make call sites harder to read. Rename them to the plain, conventional name everywhere they are used.

ReceiverFlow exposes registerReceiver3. It records each receiver with its IntentFilter in the receivers map, then registers it through LocalBroadcastManager. PlayerCard calls it twice: once for a receiver that calls closeCardIfShowing, and once for one that calls refreshVideoInfo. Many other flows call it too, including UiFlow for its DismissReceiver. RemoteButton has its own private registerReceiver2, which adds the receiver to its list, registers it, and then fires it once. The suffixes say nothing about what the methods do, so I am giving both the plain name registerReceiver. Only the names change; the bodies stay as they are.

A rename has to reach every caller in the same change, or the build breaks. That means PlayerCard plus every other flow and presenter that calls it. Renaming the method in ReceiverFlow still needs a check that no subclass already has a registerReceiver with the same signature, since that would turn the rename into an override. Compiling the project is the main test. After that, a quick check that receivers still register and get cleaned up on stop is enough.